When the device's time zone changes while the app is open, the open screen refreshes and shows the new offset. Nothing tells the user, though, that Power Manager should be restarted to pick up the new zone. The app should log a clear notice that names the new offset and zone ID. The test should also cover a negative, fractional offset, not just a positive one.

Today the test sets the default zone to Asia/Kathmandu and broadcasts ACTION_TIMEZONE_CHANGED with that ID. It then checks that others._timezoneoffset becomes 5.75 and that the device-clock line is formatted in GMT+05:45. The change handling probably recomputes the offset and redraws the screen, but it writes nothing to the log. So a user or maintainer has no record that the zone changed or that the Power Manager app needs a restart. I want the receiver to log a line of the form "Time zone has been changed (<offset> now <zone id>), restart Power Manager app." Both the offset and the ID go in it, because the bare number is ambiguous across zones.

For the test, I am switching to Pacific/Marquesas, which is -9.5. That covers a negative, half-hour offset, where sign or rounding mistakes in the offset calculation or in formatting it into the message would show up. The test should check the offset, the exact log text, and that the "last report" timestamp is formatted in GMT-09:30. I still need to check where the receiver builds the message and how it prints the double.